MainActivity's injected fields and the injector methods that set them carry names that don't match what they hold. For example, a LocalizedStrings is stored in notificationSettings through injectFragmentHelper, and a CurrencyFormatProvider goes into notifier through injectSurveyHelper. Readers get misled about what the activity depends on. The names should describe the real types, with no change in behaviour.

Today the generated component calls MainActivityInjector.injectFragmentHelper with the result of createAppFormatters(), and that method assigns a LocalizedStrings to MainActivity.notificationSettings. It also calls injectSurveyHelper with currencyProvider.get(), which assigns a CurrencyFormatProvider to MainActivity.notifier. The Javadoc on those methods ("Sets notifier", "Sets notificationSettings") only repeats the wrong names. I rename the fields to strings and currencyFormatProvider and the methods to injectStrings and injectCurrencyFormatProvider, and I drop the stale comments. I'm renaming rather than just adding better comments because the field names are what readers meet in MainActivity itself.

The component keeps passing the same values in the same order, so only the call names change. The comment noting that createAppFormatters is called a second time stays accurate. Every use of notificationSettings and notifier inside MainActivity, and any other caller of the old method names, still needs a look so it compiles against the new names. A test should check that after injection, strings and currencyFormatProvider are non-null and of the expected types.